Every presenter and helper that posts a request through HnHttpUtils repeats the same anonymous response handler, which forwards success or error to a RequestCallback under a tag, with a null check each time. The banner request in BannerHelper is one of many copies. The forwarding should live in one shared place so that call sites stay short and behave the same everywhere.

Today requestBanner in BannerHelper builds an anonymous HnResponseHandler<HnBannerModel>. In hnSuccess it calls callback.requestSuccess("banner", response, model) when callback is non-null. In hnErr it calls callback.requestFail("banner", code, msg). BlacklistPresenter, CancellationPresenter, LiveListPresenter, GuardListPresenter, MessageListPresenter, PublishDynamicBiz and VideoCategoryBiz carry the same body, differing only in tag and model class, except that VideoCategoryBiz also passes an activity to the handler's constructor. I plan to add a single generic handler next to RequestCallback and have each site pass the model class, the tag and a supplier of the callback.

I use a supplier (() -> callback) rather than passing the callback value because the null check happens when the response arrives. If callback is cleared or replaced while the request is in flight, the current value should be used, as it is now. The handler must still pass the parsed model along with the raw response. At least one site (VideoCategoryBiz) passes an activity to the handler's constructor, so the shared handler probably needs that overload too. A test should confirm three things: success and failure reach the callback with the right tag, code and message; nothing fails when the callback is null; and a callback set after the request starts is the one invoked.